With non-zero padding the pull-to-refresh layout places its content and refresh head wrong. They overflow the right and bottom padding, the content drifts further down on every relayout, and mid-drag the head snaps back while the content stays offset. Both should stay inside the padded area and keep any drag offset.

In `onLayout`, `childRight` adds `paddingLeft` to `measuredWidth` before subtracting `paddingRight`. `childBottom` adds `paddingTop` the same way, so both edges overshoot the padded area. The content's top is `paddingTop + childView.getTop()`. After the first pass `getTop()` already includes `paddingTop`, so each relayout adds the padding again and the content creeps down. The bottom is built from `getTop()` plus a padded `childBottom`, which counts padding twice. `refreshHead` is always laid out at rest, so during a drag it no longer lines up with the content.

I'll compute the right and bottom edges as measured size minus padding. I'll derive a pure drag offset as `getTop() - paddingTop`, and use zero before the first layout, because `getTop()` means nothing then and `isLaidOut()` guards it. That one offset goes on both the top and bottom of the content and of the head, so they move together and a relayout keeps the drag. `isLaidOut` needs API 19, so the minSdk still needs a check.

A test should set non-zero padding on all sides and lay out several times. The content bounds should equal the padded rect each time. It should then apply a drag offset, request a layout, and confirm that the content and the head both keep exactly that offset.